The domain use cases, starting with the main banner lookup, still run their repository streams through the in-house StreamOps.runOn on ExecutionContexts.SHARED and return the in-house DataStream. They should return Kotlin coroutine flows that run on the IO dispatcher, so the domain layer works with standard coroutines.

Today DefaultGetMainBanner passes token and store unchanged to MainRepository.getMainBanner and wraps the result in StreamOps.runOn with ExecutionContexts.SHARED. The other use cases in the home, purchase, message and ranking packages follow the same pattern. The migration to coroutines needs the upstream work shifted with flowOn(Dispatchers.IO) instead. That only compiles if the repository already returns a Flow, which I still need to confirm for MainRepository.

I import kotlinx.coroutines.flow.Flow under the alias DataStream rather than renaming the return type. That keeps the GetMainBanner signature text identical and makes each use case a small, uniform edit. The interface file probably needs the same alias, or it needs to switch to Flow. flowOn affects only the upstream, so collectors keep their own context. A test should check that token and store, a null token included, reach the repository unchanged and that the emitted Banner passes through as is.